The shared page-animation helper exposes methods under names that its callers do not use, so those call sites cannot compile against it. Callers hide both page-transition animations with dismissAll, run the scene-page transition with show(ScenePageView), and slide a view in or out with show(View, boolean). The helper should answer to those names, and its existing animation behaviour should stay exactly the same.

Right now ShowHelper has three public entry points: cancelAnimators, which cancels the primary animator and clears the field (and probably does the same for the secondary one), slideToggle(View, boolean), which slides a view by a dimension that differs between phones and tablets, and animatePageTransition(ScenePageView), which chains two animators so the second starts from the first one's onAnimationEnd only while secondaryAnimator is still set. The callers expect dismissAll and two show overloads instead, and other helpers in the project are being brought in line with their call sites in the same way. I could keep the old methods and add thin forwarding aliases, as the accessibility utilities do, but this class has one shared instance and no other users of the old names that I know of, so I will rename the methods in place. The two show overloads take different numbers of arguments, so they cannot be confused even if ScenePageView turns out to be a View.

The method bodies stay as they are. I will only update the class comment and the two inline comments that still name cancelAnimators and animatePageTransition. A test should check that show(ScenePageView) runs both steps in order, that show(View, boolean) ignores a null view, and that dismissAll leaves both animator fields null. Animator.cancel delivers onAnimationEnd, so the ordering inside dismissAll still needs a look to confirm whether the secondary step can briefly start before it is cancelled.